The home screen's drawer view is still tied to the old main activity class, while the rest of the side-menu code (the sidebar and side-menu fragments and views) now works against the new Brironia main activity in the yeedihome package. Because of that, this view no longer lines up with the activity it is attached to, so it cannot be wired into the current home screen. It should attach to the new main activity, fetch the user menu the way its sibling views do, and keep its back-button behaviour.

Right now BrironiaHomeView keeps a field of type EcoMainActivity and receives that type in onAttachMain. It loads the user menu through accountPresenter.fetchUserMenuInfoWrap with a ResultCallback. Its onBackPressed runs the adapter's default handling and then calls activity.callSuperOnBackPressed(). The sibling classes, SidebarFragment, SideMenuFragment and SideMenuView, are moving to BrironiaMainActivity and to the activity's public onBackPressed(). So the sensible fix is to bring this view in line with them rather than keep a second path to the old activity.

I will switch the import, the field and the onAttachMain parameter to BrironiaMainActivity. I will give fetchUserMenuInfoWrap a CallbackAdapter, matching what the side-menu views use. The onError override already calls super.onError(err), so the adapter needs to provide that method with the same ApiError signature. For back handling I will call activity.onBackPressed(), as SidebarFragment does, so the comment about both handlers running in order still holds. The ResultCallback import may still be used by the other presenter call higher up, so I will leave it.

One thing still needs a look. If BrironiaMainActivity.onBackPressed passes the event back to the attached HomeActivityAdapter, then calling it from the adapter's onBackPressed would loop. I need to confirm the activity's override goes to its own default handling. I also need to check that HomeActivityAdapter now declares onAttachMain with the new activity type, or the @Override breaks. A test should attach the view to a BrironiaMainActivity, press back once, and check that the adapter's handler and the activity's handler each run exactly once, in that order.